The compliance listener interface is changing: its method for displaying privacy, permission and description content now takes a plain completion callback instead of its own dismiss-callback type. The click binder must follow this new contract, so that each link still forwards the dismiss event to its caller's callback.

Today PrivacyClickBinder wires three click handlers for privacy (type 0), permission (type 1) and description (type 2). Each handler first calls the caller's onViewClick, then calls listener.show with the context, the type index and info, passing an anonymous ComplianceListener.DismissCallback. That callback's onDismiss forwards to the matching callback's onDismiss when it is non-null. The listener contract is moving to a method named open that accepts a Runnable, so these three call sites no longer compile against it.

The smallest fix is to call open with the same context, index and info arguments and to pass a Runnable whose run method keeps the existing null check and forwarding. I am not adding an adapter that turns the old callback type into a Runnable, because the binder gains nothing from keeping the old type around. The ComplianceListener declaration and any other implementers or callers of show probably need the same update, and I still need to check them. A test should confirm that each type index reaches open and that running the Runnable calls only the matching onDismiss, and that it does nothing when that callback is null.